Lint and the IDE flag redundant casts wherever a view lookup result is cast to its declared type, as in the guide pager setup of GoodDetailActivity and in several other screens. The warnings add noise that hides real issues. The lookups should read cleanly without explicit casts, and how the guide pages and their media behave must not change.

In GoodDetailActivity, the code that builds the guide pager inflates a view_guide_video or view_guide_pic layout for each item in dataUrl. It then casts the findViewById result to JZVideoPlayerStandard or ImageView. The video branch is used when an item's tag is "1". With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and relying on inference. The assigned types stay the same, so setUp on the player and the Glide load into the ImageView behave exactly as before. A wrong view type still fails with a ClassCastException at the assignment, from the cast the compiler now inserts, and a missing id still returns null as before. Either way it is a runtime failure, so nothing new is introduced.

The same cleanup applies in the dialog, the adapter view holder and the web activity. In the web activity I am also removing a duplicate setDomStorageEnabled(true) call, since it is already set a few lines above. I am also shortening the fully qualified android.util.Log calls, which probably needs the Log import checked. There is no behavior to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the guide pages still load their video and images, is enough.